Several fragments tell the main top bar which state to show. The carpool pick-up airport page is one of them. They all do it by passing the bare numbers 1 for the confirm view and 0 for the normal view. These magic numbers hide their meaning, and nothing keeps them in step with the top bar's handling. Each page should state the two modes by a shared, named meaning instead.

In SubAirPortCarpoolPickUpFragment, onUpdateMainTopBar is called in two places. One is where the confirm state is applied. The other is onNavigationSelected, which re-sends the current state. Both calls pass mIsConfirmView ? 1 : 0. The comment above the first call has to explain that 1 means the confirm page and 0 means otherwise, which shows the numbers mean nothing on their own. The same literal pair appears in the sibling airport, carpool, customer and normal fragments. A change to the meaning on the top-bar side would have to be tracked down in every one of them.

I'll put two named int constants in the existing config Const class, one for the confirm text mode and one for the normal mode. I'll import Const here and in the siblings, and replace the literals in both calls. A local constant per fragment would be simpler, but it would scatter the definitions again. An enum would force the listener signature to change, which is a wider change than this needs. The constants must keep the values 1 and 0, so the receiver behaves exactly as before. The receiver's switch probably still uses raw numbers, and that needs a look so it can use the same names. A test should check that the confirm state sends the confirm constant and the normal state sends the normal one, on both the state-change path and onNavigationSelected.